When the user taps save-as-JPG in the save bottom sheet while the width or height field is empty or holds something that is not a whole number, the app crashes. It should simply not save in that case, and the app should keep running.

In onClick of SaveActivityShowBottomSheetSaveAsJPG10, the text of et_width and et_height is converted with toInt(). That throws NumberFormatException on an empty string, on a value like "12.5", or on a number too large for Int, and the click handler does not catch it, so the activity crashes. The values then go into activity.scaleBitmap along with userBitmap.

The smallest fix is to parse each field with toIntOrNull() and return early when it gives null. That way nothing is scaled or saved from bad input, and the rest of the handler stays as it is. Wrapping the whole body in try/catch would also hide unrelated failures from scaling and saving, so I won't do that. The early return gives the user no feedback. Whether to show a toast can be decided later. Zero or negative values still parse and still reach scaleBitmap, so that path probably needs a separate look. A test should check that empty, non-numeric, and overflowing values in either field make the click a no-op without throwing, and that valid numbers still save.